The recently added section's callback classes are typed against opaque single-letter function interfaces such as ls0, ps0, rs0 and as0. That makes the code hard to read and maintain. They should use the standard Kotlin function types, so each callback's arity and role are obvious at a glance.

IndexedKeyCallback currently implements ls0 and holds its key function as ps0 alongside the item list. From the class comment, it passes each index and the item at that index to the key function, so ls0 behaves as a one-argument function and ps0 as a two-argument one. The same aliases appear throughout the recently added section: SectionContentBlock, SectionUpdateBlock, RecentlyAddedItemContent (rs0), RecentlyAddedRow's onClick (as0), LambdaWrapper and RowContentBlock. I'm replacing them with Function1, Function2, Function4 and Function0 from kotlin.jvm.functions, which spell out the arity directly.

I'd rather change the types consistently across every class that trades these callbacks than add local adapters. The key passed in here is probably a LambdaWrapper, so its type has to line up. Casts such as the (ls0) listContent argument to aj0.b and the (as0) onClick cast also need updating. The invoke logic and the bounds behaviour stay as they are. A test should confirm the key receives the matching index and item, and that an out-of-range index still throws IndexOutOfBoundsException.